The WebView rect measurement helper depends on a set of helper types whose names (a.e_2, a.f_2, a.d.b.g, a.d.b.l.a_2 and similar) say nothing about what they do. This makes the code hard to read and review, and it no longer matches the rest of the SDK, which is moving to the standard Kotlin runtime classes. I want this helper to use the standard Kotlin runtime for its lazy density value, parameter null checks, shared result holder and empty-list default. Measurement behaviour and the public API should stay exactly the same.

Today `WebViewRects` keeps a lazily computed screen density in a delegate of type `e_2`, built by `f_2.a` from `DensityProvider.INSTANCE` and read through `.a()`. The property metadata array `$$delegatedProperties` is built from `a.f.e`, `a.d.b.m` and `a.d.b.k`. `measureRects` checks its argument with `a.d.b.g.b`, which is probably a null check. It makes an `a.d.b.l.a_2` holder, seeds its field `a` with `a.a.i.a()` (probably an empty list), posts a `RectsRunnable` that fills the holder, waits on a one-count `CountDownLatch`, and returns the holder's contents. The logic is fine. The problem is that nobody can tell what these helper names mean without looking each one up.

I'll map each one to its plain Kotlin runtime class. The delegate becomes `Lazy`, built with `LazyKt.lazy`, with `DensityProvider.INSTANCE` cast to `Function0`, and read with `getValue()`. The metadata array becomes `KProperty[]` built through `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The "density" name and "getDensity()F" signature strings stay as they are. The null check becomes `Intrinsics.checkParameterIsNotNull`, the holder becomes `Ref.ObjectRef` with its `element` field, and the seed value becomes `CollectionsKt.emptyList()`. I'm not rewriting the latch handoff in another style. Keeping the same structure and only swapping class names keeps the change mechanical and easy to verify. It also matches what the sibling classes are doing with the same types.

`RectsRunnable` shares the holder, so it has to change with this file. Its `result` field and constructor must take `Ref.ObjectRef`, and its `a.d.b.g.a` check becomes `Intrinsics.checkExpressionValueIsNotNull`. While I'm in there, its view and rect utility imports are moving to the lifecycle package. I also need to check that `DensityProvider` actually implements `Function0`; otherwise the cast fails at class initialisation. I'll drop the stray blank line in `BoundingClientRect`.

A test should confirm three things. First, `measureRects` returns the empty list when the runnable leaves the holder untouched, which is probably the JavaScript-disabled or SDK-below-19 path. Second, it returns whatever list the runnable stores once the latch is released. Third, the density is computed once and then reused.